The home screen test for the call dialog claims to check that the dialog lists the user and the family members, but today it only logs in a fresh user who has no family members. The row count is compared against whatever the stub backend returns, so the test passes even if family members never show up. The test should add a known family member first, then check that the dialog shows both the user and that member, with the member's name and relation on the second row.

Right now theCallDialogListsTheUserAndTheFamilyMembers logs in a new user "王五", opens HomeAct, waits for the recycler adapter, triggers the call dialog and counts the children of hh_member_list against SdkBackend.members(token).size(). For a brand-new account that list probably holds only the user. So the test checks nothing about family members, and because the expected count comes from the same backend the dialog reads from, a bug that drops members or lists them wrong would still pass.

I want real setup data and fixed expectations. Before opening the activity I add a member through HHUpdateController.addMember, built with RuntimeEnvironment.getApplication(). The fields go in a Maps.of with name "王小五", relation "儿子", sex "男" and birthday "2012-05-01". The add is asynchronous with an (ok, msg) callback, so I set an AtomicBoolean from it and use the existing waitFor helper before calling open(). If the add fails the flag never turns true and waitFor should time out, which is the right result for broken setup. Going through the app's own controller, not straight into the stub backend, keeps the test on the same path the UI uses. I still need to check that addMember's callback can fire under Robolectric without the main looper being advanced.

The assertions then become literal. The list has exactly 2 children, row 0 is "王五", and row 1 shows "王小五" in hh_member_name and "儿子" in hh_member_relation. That pins down the order (the user first) and that the relation is shown. The pop_bg visibility check and the add-member click after it stay as they are. With the fixed count, SdkBackend may no longer be used in this method. Its import probably stays for the rest of the file, but I need to check that.